In the live-stream screen, the admin comment that the console publishes (its text and the author's name) is not shown to viewers. Only the admin logo loads. Viewers should see both the comment and who posted it while the session is live.

Today the snapshot listener in YoutubeLiveActivity reads the admin comment, logo and name from the live session's admin document. It loads only the logo into ivAdminLogo with Picasso. The comment and name strings are read and never used, so the admin comment layout shows a logo with no text. The fix is to set the comment text and the author name on two text views in the LiveStreamBinding. The binding needs new tvAdminComment and tvAdminName fields, assigned from the existing tvSpareTwo and tvSpareFour views, whose IDs are tv_comment_admin_views and tv_user_admin_view. Putting the text in the same listener keeps everything tied to the same snapshot. The current handling of display and picture-in-picture visibility stays as it is.

For the test, I seed a live_session/admin_comment document with display true, a name and a comment. After setup and settle, I assert that both text views show exactly those strings. That checks each field lands in the right view and not swapped.